On the system settings screen, tapping submit with the response count field empty or holding non-numeric text crashes the app. Invalid input should simply not be saved, and the screen should stay open so the user can correct the value.

Right now the submit branch of onClick calls Integer.parseInt on the count field's text twice: once to store "ResponseCount" through the editor and again to pass it to GlobalValue.setRespCount. The existing comment already admits that parseInt throws on empty or non-numeric text, and nothing catches the NumberFormatException, so bad input takes the whole activity down. Things like a blank field, a stray space or a number too large for an int all hit this.

I'll parse once into a local int inside a try. If the parse fails, I break out of the switch before the editor write, the commit, setResult and finish. That way nothing half-saved reaches the preferences or GlobalValue, and the activity stays where it is. I reuse the parsed value for both writes, so the two can no longer parse separately, and I update the comment to match. I'm not adding a user-facing error message here. Tests should cover empty text, letters and an out-of-range number: each should leave the stored preference and GlobalValue unchanged and not finish the activity. A valid integer should still save it, update GlobalValue, return RESULT_OK and finish.